Three preference helpers in AppPrefs misbehave. Clearing the system-notification unread count can crash when no notification info has been saved yet, because the saved-value parse may come back empty. Removing a feed paper id from the "id&id&" list does plain text replacement, so removing 12 corrupts "112&" into "1". Appending an id is skipped when a longer id happens to end with it, so 2 is never stored if "12&" is present. Each should treat ids as whole values, and clearing should quietly do nothing when nothing is stored.

In clearSysNotifyUnreadCount the fallback passed to getString is the no_notify display string, which is not JSON. So when nothing has been saved under "sys_notify_last_info", what GsonUtils.fromJson2 returns is uncertain, and the code dereferences it at once with setUnread_count. The fix is to return early when the parse result is null, leaving storage untouched. Writing a fresh default object instead would invent state that was never there, so I won't. The comment inside the method currently claims the result is assumed non-null, and it needs rewording to describe the new behaviour.

The other two bugs come from the same flaw: the "id&id&...&" list is searched with plain substrings, and nothing marks where an id begins. removeFeedPaper replaces picturePaperId+"&", which strips the tail of a longer id. appendLongToPref checks contains(arg+"&"), which matches inside a longer id. I could split on "&" and compare each token, but that means rebuilding the string. It is simpler to put a leading "&" in front of the stored value so every id is wrapped as "&id&". Then I search for "&"+id+"&". On removal I replace that match with a single "&" and cut the leading character back off with substring(1). The stored format is unchanged, so existing data needs no migration.

Edge cases to consider: the id may sit first in the list, last, or appear twice. The replace handles repeated, non-overlapping occurrences. Removing the only entry leaves an empty string. The removal path is already guarded by isEmpty, and the append path works on an empty value because "&" never contains "&2&". Tests should pin down these cases. Removing 12 from "112&12&" must leave "112&". Appending 2 to "12&" must give "12&2&". Appending an id that is already present must change nothing. Clearing with nothing saved must not throw.